The input handling for the help and about screens is two nearly identical copies: page back, page forward, or leave. Help pages with left/right over the help texts, while about scrolls with up/down over the credit lines. Merge them so fixes apply to both without changing behaviour.

In the input switch, HELP decrements `page` on left when `page > 0`, increments it on right while `page` is below `GameConfig.detailedHelpTexts.length - 1`, and otherwise opens INFO_MENU on back. ABOUT follows the same pattern with up/down and `GameConfig.creditLines`. Only the keys and the array differ. I will let HELP fall through into ABOUT and pick the key pair and the array from `screen` with conditionals. I will also add a brief comment explaining the split.

Because of the fall-through, HELP will run ABOUT's back branch. That branch still needs a look to confirm it also opens INFO_MENU, or the help screen's exit target would change. The new local `last` sits in the switch block's scope, so I have to check that no other case already declares that name. A test should cover both screens. It should check that the page stops at 0 and at the last index, that the cross keys do nothing (up/down on help, left/right on about), and that back returns to the info menu.